The constitution (physique dialectical) report screen has no test for a failed analysis request. If the report endpoint returns something that isn't a valid report, such as an HTML "Bad gateway" page, the user should not be left behind a waiting dialog that never closes. The screen should dismiss its progress dialog and show the standard network-error message. Without a test, this failure path can break unnoticed.

The report screen tests already drive screens through a fake backend: `app.answers` maps endpoint paths to canned bodies, `app.open` opens a route with extras, and `app.request` returns the captured request once the screen has called out. I want a case that opens "/report/physique_dialectical_activity" with code "CONSTITUTION_SYNDROME" and a title, answers "/v1/report/physicalFitness/getNewPhysicalReport" with an HTML body, and then checks the failure handling. An HTML body is a realistic gateway failure and probably goes through the parse-error path rather than a clean HTTP error, which is the case most likely to leave a spinner open. I still need to check how the screen's error callback handles it, and fix the screen if the test fails.

For the dialog, I don't want to depend on `ShadowDialog.getLatestDialog()`, because another dialog could be the latest one. I'll scan `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` is still showing. The weak spot is that this also passes if the screen never shows a progress dialog at all. The toast assertion does not cover that gap, but it pins the user-visible outcome: the latest toast must equal `R.string.network_error_content`, resolved through the screen so the test doesn't hard-code the text. This needs imports for the project's `ProgressDialog`, `ShadowDialog` and `ShadowToast`.